The hash code in ContentItem calls one helper name, Compat.mixHash, for two different jobs: folding in a nullable string and folding in a plain number, with the arguments in a different order each time. Readers cannot tell which variant runs. I want each call to say plainly what it mixes, with the hash values unchanged.

Today ContentItem.hashCode folds start, end and title through one Compat.mixHash call, shaped as accumulator, string, 31. It folds teleteka in at the end through another mixHash call, shaped as value, accumulator, 31. Both calls share the name, but one hashes a possibly null string and the other hashes an int. The argument order also flips between them. That makes the calls easy to misread and easy to bind to the wrong overload. I am giving each call a type-specific name, mixString for the title and mixInt for teleteka, so the caller states its intent.

Several other classes already move away from the shared mixHash name, though Block and ViewDimensions still call it, so those call sites need the same treatment. Changing only the names should leave the values alone. I need to check that mixString still counts a null title as 0 and that mixInt keeps the teleteka-first order. A test should pin three things: equal items hash alike, a null title hashes the same as before, and a null links still throws.